The album adapters in both the list and grid album screens expose a method for clearing their result rows that is misspelled as "deleteResultst". The stray trailing "t" makes the name confusing and easy to mistype, and it reads like an error. The method should be called deleteResults, consistently in both activities and at every place that calls it, so the code is clearer to read and search.

Today the adapter inside AlbumActivityList has a method deleteResultst that just calls results.clear(). The sort handlers call it right after fetching a freshly sorted album list through ErnisRemoteActivity.get_albumList(sorting) and before re-adding rows with foundTag, so the old order does not stay next to the new one. AlbumActivityGrid has its own adapter with the same misspelled method and the same refresh pattern in three sort handlers. The behaviour is correct. Only the name is wrong.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and both adapters are inner classes, so no outside API needs to keep the old name. The rename has to happen in both files at once, in each adapter's declaration and in all three call sites per activity, or the build breaks. I still need to search the project for any other caller of deleteResultst, in other activities or adapters. There are no behaviour changes to test. Compiling proves the rename is complete, and a quick run of each sort option should show the list being cleared and refilled in the new order without duplicate rows.